Several protocol classes build their request object in getJson() using a local variable whose name matches its class exactly, such as AppPushInBean AppPushInBean. This reads like a static type reference, trips lint and style checks, and makes inner-class creation like X.new Body() hard to follow. Locals should use lowerCamelCase, and the serialized request must stay exactly the same.

In AppPushMsgNewProtocol.getJson() the local AppPushInBean shadows its own type name. Every field write, the inner-class creation through AppPushInBean.new AppPushBody(), and the gson.toJson call look like static access on the class, even though they go to the instance. The same pattern appears in the other protocol getJson methods, for example AppConfigNewProtocol, AstToDiceProtocol and AstrologerServiceProtocol. So the fix is a plain rename to appPushInBean, applied the same way in each of those classes. In AppPrimaryRecommandsProtocol I rename the variable to match its real type, AppPrimaryRecommandsPostBean, instead of following the old variable name.

I am only renaming locals, not changing the bean classes or adding a shared builder. A header-filling helper is tempting because every protocol sets app, seq, tk, uid, ts and ver by hand, but that belongs in a separate step. Nothing outside each method refers to these locals, so no callers need to change. A test can confirm that the JSON from getJson() keeps the same keys and values, with ts as the only field that differs between calls.